The workout tests reset shared application state with their own loop: they delete each workout and clear the app-state preferences. The timer tests depend on that same routine. This keeps a second copy of store-reset logic that can drift from how the store is really cleared. Test isolation should rely on one complete, shared store-reset procedure, so each test starts and ends with a truly empty store.

Right now WorkoutsTest.clear() gets the DataModel from Application, deletes every workout by id, and clears the app-state prefs with a commit. start() calls it, setUp and tearDown use it, and TimersTest.tearDown reuses it too. That loop only clears what it knows about. Whatever else the store holds, and any pending asynchronous writes, are probably not handled. The application tests already have a clearStore routine, so I'll have clear() call ApplicationTest.clearStore() and then return Application.getDataModel(). I'd rather do that than extend the loop here, because a fix made here would give a second reset path that drifts from the first.

clearStore throws InterruptedException, probably because it waits for background work to finish. That exception has to spread upward. start, clear, setUp and tearDown in WorkoutsTest all need to declare it, and so does TimersTest.tearDown. Because the data model is fetched after the reset, a test won't keep a stale instance if clearStore replaces it. A test should confirm that after start() the data model has no workouts, and that nothing a test adds is still there for the next one.